The dependency wiring still casts the shared JSON serializer to the old JsonCodec type, but the provider now hands out a kotlinx.serialization Json instance. The DivKit bottom dialog factory and similar factories need to use the real type so their consumers receive the right serializer and nothing fails at the cast.

In the DivKit bottom-dialog branch of SwitchingProvider32, the code reads the dialog params from the holder and then pulls six objects from the other providers. The first of these, from firstProvider, is cast to JsonCodec. If the NonNullSupplier behind it now yields a kotlinx.serialization.json.Json, that cast is wrong. Since these casts are unchecked object casts, the failure would probably only show up at runtime, as a ClassCastException, when this case runs. The fix is to declare and cast the value as Json and to import kotlinx.serialization.json.Json. The local name jsonCodec can stay, so whatever is built from it later in the branch does not need edits.

I'm not adding a JsonCodec adapter around Json. The same move from JsonCodec to Json is going through the other provider factories too: ProviderFactory13, ScreenProviderFactory2, ServiceProvider17, SwitchProvider and ServiceFactory20. An adapter would leave a second serializer abstraction alive for no gain. I still need to check that the DivKit consumer's constructor accepts Json. I also need to search for any remaining JsonCodec casts. A test should resolve this provider case and assert that construction succeeds with a Json instance.